Several detail-screen tests each wait on their own for the app to start a dialog screen. Some give only a bare assertion failure when the screen never appears, and one test class keeps a private helper for this. The wait should be shared across all detail tests and should fail with a message that names the missing screen.

Today DetailTestBase offers nextStarted, which drains started intents until it finds one whose component class matches the wanted type and skips the ones in between. Callers wrap it in waitFor by hand. DetailSettingTest and DetailActionsTest each put assertTrue around waitFor and keep a one-element Intent array to pull the result out of the lambda. When that fails, the report says nothing about which screen was missing. SatisfyQuestionDialogsTest already has a private waitStarted that does this properly, with assertNotNull and the simple name of the type.

I'll move that helper into the base class as a protected static and leave its logic as it is, so its behaviour stays the same. The base class needs the assertNotNull import. Then I'll delete the private copy from SatisfyQuestionDialogsTest, along with its Intent import, which is probably unused after that. The two hand-written waits become calls to waitStarted. Their intents still feed Robolectric.buildActivity. The tests themselves don't change. They should still pass, and a missing screen should fail with a clear "X was not started" message.